The Equinox-based JUnit runner for the ralvaria diagram tests is longer and noisier than it needs to be. Every entry in the suite list has to repeat the full `ralvaria.diagram.` package prefix. Bundle scanning, installing and starting use several slightly different ways to warn and carry on or fail hard. I want the runner compact and consistent. Suite entries should be written relative to `ralvaria.diagram`, for example `part.RalvariaDiagramEditorTest`. All bundle failures should follow one rule: they produce a warning, not an aborted run. Booting, bundle selection and test execution must behave exactly as they do today.

Today the runner reads the class names in `@Classes` and loads each one verbatim through the host bundle. It then builds a JUnit `Request` from them. In `boot`, it walks `/usr/share/java` and `target/bundles`. A helper `bsn` reads each jar's symbolic name and returns null on any failure. A jar is installed if its name matches the `PLATFORM` regex or if it does not come from under `/usr`. Failures show up in three places, each handled separately. Installation has its own try/catch that prints a warning. A `start` helper swallows `BundleException` the same way. `unchecked(Callable)` wraps everything into `IllegalStateException` for the workbench thread and `EclipseStarter.run`.

That is the same "BundleException means warn and continue" policy written out twice, plus a third, different wrapper. `Callable` also does not fit `Bundle.start`, because `start` returns void. I want one helper taking a small functional interface whose single method returns nothing and may throw. `BundleException` becomes a printed warning; anything else becomes `IllegalStateException`. With it, installing, starting under the activation policy and the explicit starts all become one-line calls, and the `start` helper goes away.

I will also inline the manifest lookup into the loop. Opening the `JarFile` in a try-with-resources and `continue` on any exception keeps today's skip behaviour. That covers a jar that cannot be read, a missing manifest, and a missing symbolic name (a null pointer while splitting). I will inline the platform regex at its only use as well. Folding the geronimo alternative into the `org.apache.(...)` group matches the same names. I need to check the "not from /usr" test when I change it to test whether the scanned directory starts with '/'. For the two directories here the result is the same, since `target/bundles` is relative. The `seen` set of canonical paths still stops the same jar from being installed twice. `listFiles` still returns null if a directory is missing, as before.

One subtle point is that `run` will go through the same helper. A `BundleException` coming straight out of `EclipseStarter.run` would then warn instead of throw. Through reflection, `invoke` wraps failures in `InvocationTargetException`, so the workbench thread still fails hard. I think that is acceptable for a test runner. The configuration-area path is just built differently; it still resolves to `target/osgi` or `target/osgi-ide`.

Prefixing `ralvaria.diagram.` in the constructor changes the contract of `@Classes`. So `AllTests` has to switch to short names like `navigator.RalvariaNavigatorContentProviderTest` at the same time, or every load fails. I am also tidying the test side in step. `SampleModel` becomes a base class that extends `org.junit.Assert` and carries the helpers as instance methods. The test classes extend it instead of using static imports. Using `var` and `Class[]::new` here is cosmetic.

To verify, running `AllTests` should still execute all eight test classes inside the booted framework with the same pass/fail outcome. Stray non-bundle jars in `/usr/share/java` must still be skipped silently. A bundle that fails to install or start must still print a "WARNING:" line rather than abort the run. Unresolved bundles should still be reported. If `ralvaria.diagram` is not installed, the runner should fail with its existing message.